In the running-group list screen, paging through search results does not work. When the user types a search term and scrolls to load more, each new page replaces the list instead of adding to it, so earlier results disappear. Also, when a request fails or the server returns an error, the page counter has already moved forward, so the next load-more skips a page. On a server error the refresh and load-more spinners never stop and the screen gives no feedback. Search results should accumulate across pages, and failed loads should leave paging and the UI in a consistent state.

Right now `onSuccess` clears `mRunningTeamModels` whenever `blurry` is non-empty, whatever the page number. That is why a filtered load-more wipes the list. The fix is to clear only when `page == 0`, so a search behaves like an unfiltered load: the first page replaces the list and later pages append. The comments that describe the old behaviour must change with it. I also want `getRunGroupList` to reset `mPage` to 0 and `mBlurry` to "" before it calls `toRunningGetTeamList`. That keeps the fields in step with what was requested, so a later load-more does not reuse a stale page or an old search term.

`onErrResult` is empty at present, so nothing happens on a server error. Neither `finishRefresh` nor `finishLoadMore` is called, so the spinners keep going, and the page counter stays advanced. I believe the load-more path increments `mPage` before it fetches, but that still needs a check. On any error for a page above 0 I roll `mPage` back, and only when `page == mPage`. That guard stops a late response from an older request from decrementing a counter that has already moved on. The same rollback goes at the top of `onFailture`, before its existing "-1" handling.

After the rollback, `onErrResult` finishes both refresh and load-more. If the list is empty it shows the empty state with a retry from page 0 using the same `blurry`, which mirrors the no-network retry. Otherwise it shows the content that is already loaded. A test should cover several things. Searching, then loading page 1, keeps the page-0 items and appends the page-1 items. A failed page-1 request leaves `mPage` at 0 and stops both spinners. An error with an empty list shows the empty view with a working retry.